The assembler has several correctness bugs. In restricted mode, branching to a label defined with .FILL is reported with a stray trailing space in the token, and a label that merely starts like a .FILL label seems to get rejected too. A second ".ORIG" is only caught in lowercase. R8 and R9 pass as registers. One error reports the wrong line. Labels after NEG, or at address x0000, get wrong addresses. Reassembling with the same instance can reuse stale state. The disassembler also misreads trap vectors. Assembled output and error messages should be exact.

Several checks in CalmeLin are looser or more off than they look. The duplicate .orig check uses token.equals(".orig"), so an uppercase ".ORIG" falls through. The register patterns in printAddAnd, the offset instructions and printNot use ^r[0-9]$, which accepts R8 and R9. The "Third argument must be register or immediate value" error passes getLineNumber() - 1 while every sibling error passes getLineNumber(), so it names the line before. In the opcode switch, "neg" bumps lc by one, but NEG emits three words, so every label after a NEG lands two addresses early. assemble() resets labels and assembly but leaves secondPass as it was, so a second call starts its first pass in second-pass mode. In LC3Disassembler, printTrap masks with 0x7F, but the trap vector is eight bits wide.

Most fixes are direct: equalsIgnoreCase for .orig, r[0-7] everywhere, the plain line number, lc += 3 with a comment saying why, and secondPass = false before process(). Masking trap vectors with 0xFF fixes the disassembler. Counting NEG's words at the lc update matches how the emitted words are counted, which is simpler than reworking label resolution.

The restricted-mode .FILL branch check needs a closer look. The error token currently ends in a space, even when the source line has a comment after the label. That suggests the line is rebuilt or sliced rather than trimmed. The label comparison is probably a prefix or substring match, so DATA2 would be treated as the .FILL label DATA. I want an exact label comparison and a trimmed token. A label at x0000 probably gets confused with "no address" somewhere in lookup, so that needs checking too. Rereading via readASMFile probably also has to replace the old source rather than append to it.

Tests should pin these down. BRz DATA with and without a trailing comment should give the same trimmed message. BRz DATA2 in restricted mode should assemble to 3000, 0400, F025, 0005. Errors should name their exact line and token: 2 for the duplicate .ORIG, 2 for R8, and 3 for FOO after a blank line. A program with NEG should place L at x3003. START at x0000 branching back should encode 0FFE. Finally, one instance should read new source from a stream, assemble it, and give only 0x3000, 0x0FFF.